The sun plot drawing code is full of redundant casts such as (float)60.0 and (float)0.0 for simple numeric constants, plus a (float) cast around Math.abs of a value that is already a float. Along with similar redundant casts elsewhere in the project, this makes the geometry code hard to read and sets off compiler and IDE warnings about unnecessary casts. I would like these constants written as plain float literals and the redundant casts dropped. The plot must look exactly the same afterwards: every shadow point, label position and gnomon mark has to land on the same pixel as today.

Right now sunPlot writes almost every constant as a double literal cast to float. Examples are the field initialiser gnomanY = (float)60.0, the equinox calls ang.calc(3, 21, (float)12.0), the horizon test alt > -(float)0.01, the hemisphere test CC.latitude < (float)0.0, and the long argument lists to drawFilledArrow and centerStringH. The near-horizon guard also reads (float)Math.abs(alt) < (float)0.001. alt is a float, so Math.abs already returns a float and that outer cast does nothing. None of this is wrong, but it is noise, and the warning list it produces hides warnings that matter.

The fix I want is the smallest one that keeps behaviour intact: write each of these constants as a float literal (60.0f, 12.0f, -0.01f, -90.0f, 10000.0f and so on) and remove the redundant cast around Math.abs. A literal like 0.25f has exactly the same value as (float)0.25, because 0.25 is exactly representable as both a double and a float. So hour + 0.25f*fraction stays float arithmetic and gives the same quarter-hour times. It matters that these are f literals and not bare doubles. Dropping the cast on something like 0.25 would widen the expression to double. In places like the gnomanY assignment, or the yJune and yDec min/max, the result would then no longer fit a float variable without a cast.

I am deliberately leaving the real conversions alone. The casts on the results of the trigonometry, such as scot = (float)(Math.cos(...)/Math.sin(...)), x = (float)(scot*gnomonHigh*Math.cos(...)) and bear = (float)(90.0 - bear), narrow double to float and are required. I am also keeping Math.abs(bear - 90.0f) < 0.001 with a double threshold. It already compares a float against a double, and changing that threshold to a float would shift the comparison slightly, which is not the point of this change. The integer literal 1000 for yJune and 10 + gnomonHigh also stay as they are.

The edge cases I care about are the ones where the value of a constant feeds a branch. These are the horizon tolerance of -0.01, the alt < 0.001 guard that switches scot to 10000, and the latitude < 0 hemisphere flip that maps a bear of 90 to -90. In every case the new literal is bit-identical to the old cast constant, so the same branches are taken. The unary minus in -(float)0.01 against -0.01f also yields the same float.

The same kind of cleanup belongs in the other classes that use this idiom. That covers the angles class's season and hour-angle constants, the meter factor in obstructionDialog, and the (int) wrapped around Math.round of a float, which already returns int. The (float) casts around CC.calc_pmv_ppd can go only if it already returns float, which is probably the case but needs a look. In rad3Grid the (float) around cellWidth can go only if the division stays floating point, which the cast numerator guarantees. I will check each of those individually and not assume the pattern transfers blindly.

For testing, the useful check is that output is unchanged. I want a render of the sun plot for one northern and one southern latitude, in both the March and September start configurations, with the resulting Graphics calls or pixels compared before and after. A direct unit check on angles.calc for a few month, day and hour triples should also give identical alt and bearing floats.